The house-loan calculator stores the user's chosen repayment method (equal instalments or equal principal) in a view-model field named `calcTypeBack`. The name does not say what the value holds, so anyone reading the activity, the binding or the calculation branch has to work out from context that 0 means equal instalments and any other value means equal principal. The field should be renamed so its purpose is clear at every use. Behaviour, including the saved-state key that keeps the choice across process death, must not change.

Today `LoanInputViewModel` exposes `calcTypeBack`, backed by `savedStateHandle.getLiveData("typeBack", 0)`. The activity reads it in several places. It defaults the value to 0 if null on setup. It seeds `currentType` in the repayment dialog from it. On confirm it writes the chosen value back and sets `selectedCalcType` to "等额本息" or "等额本金". It also branches the calculation on `!= 0` for equal principal. The binding implementation reads it to pick the repayment text, and a null there unboxes to 0. The name hides all of this, so I am renaming it to `repaymentType`. That matches `repaySelected` and `isRepaymentMethodOn`, which already sit around it.

I am keeping this a pure rename. The tempting extra step of changing the saved-state key "typeBack" to match is wrong here. Any state already saved under the old key would silently reset to 0 after restore, so the key stays as it is. I am also leaving the 0/1 encoding and the fallback to 0 for out-of-range values alone. Swapping in an enum would be a behavioural change that touches the dialog, the binding and the calculation all at once.

Every reference has to move together, or the build breaks. That means the activity's setup default, the dialog seeding and confirm path, and the calculation branch. It also means the binding implementation, which registers the LiveData at index 13 and should keep that index. I should still grep any layout XML or other callers for the old name. A test should pin down three things. Choosing each method in the dialog updates the displayed text and drives the matching calculation branch. The value survives a saved-state round trip under "typeBack".